The page classes each name their constructor parameters differently. This one uses pformRoot, defaultNode and psid. Others use theform, parent and accinfo, or form1, section and no, or pparent, pnam and pcolumn. The names describe the same four values in inconsistent and sometimes misleading ways. "defaultNode" is really the parent section, and "pcolumn" or "accinfo" is really the sid. Reading or comparing pages is harder than it needs to be.

I want every page constructor to use the same clear parameter names for the form root, the parent section, the name and the sid, with no change in behaviour.

This page has two constructors. The one taking a single String delegates to the String[] constructor with a null array. It then wraps the name with this.name = new String[]{ name } and sets firstAttrNo to 2244 and lastAttrNo to 2333. The array constructor calls super with the four arguments and fills the 17 subNode slots. Each slot is an Attr or a Field built with the form root and this. Functionally that is all fine. The trouble is only the vocabulary. The parameters are pformRoot, defaultNode and psid. "defaultNode" suggests some fallback node, but the value is passed straight to super as the parent of the page. "psid" carries a Hungarian-style prefix that none of the field names use. The sibling pages each invented their own names for the same positions. That makes side-by-side comparison of pages needlessly noisy.

I'm settling on formRoot, parentSection, name and sid everywhere. They say what each argument is, and they match the wording the surrounding comments and the class names already lean on, such as "sid" in the class names. I considered a bigger cleanup, like pulling the shared Attr block (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) into a helper on Page. Every page repeats it with only the numbers changing. But that alters construction order and how attribute numbers reach buildRef, and the comments stress that start numbers and buildRef indices must move together. A pure rename keeps the numbering untouched, so it is the safer first step.

The main edge case is shadowing. Once the String parameter is called name, it hides the inherited name field. The single-name constructor must therefore assign through this.name. In this class that is already written as this.name, so nothing changes there. In pages like BKBP001 and BAB632 the bare name = … assignment has to become this.name = …, or it would not compile, because a String[] cannot be assigned to the String parameter. The same concern applies if Page happens to declare fields called formRoot, parentSection or sid. The constructor bodies only read these as arguments, and they want the parameter value, so I still get the same behaviour. I still need to look at Page to be sure nothing later in these constructors relies on a field of the same name.

Everything else stays the same. The delegation with (String[])null is unchanged, and so are the 17 subNode entries with their numbers and trailing arguments ('a', 0, 1, 2, 23). The firstAttrNo/lastAttrNo range and the super call order are unchanged too. Callers pass arguments positionally, so no call site needs touching. Only parameter names change, which Java does not expose through the signature.

The same rename has to be applied to the other page classes so that they all agree. That includes BKBP001 sid8, BABM62 sid42, BAB632 sid1 and the remaining pages, each with the this.name fix where the assignment was unqualified. A project-wide search for the old names (pformRoot, defaultNode, psid, theform, accinfo, pnam, pcolumn and the like) inside page constructors will tell me when I'm done.

A test should pin down that behaviour is identical. It should build this page through the single-name constructor and check the following. The name array holds exactly the given name. firstAttrNo is 2244 and lastAttrNo is 2333. subNode has 17 non-null entries whose parent is the page. The Attr and Field numbers run as before, starting at 2244 for FirstAttrNo and ending with the string field at 2331. buildRef should also still run without hitting an empty slot. A similar check on one page that used a bare name = assignment would catch a missed this. qualifier.